Tapping "see more" (查看更多>) on the record tab does nothing. The current code even notes that the full record list is missing from the app. Users need that tap to open their inhaler record history: the current month's doses by day, then each day's records.

Right now `ImageUtil.open(Context)` has an empty body. Its comment says the full record list it would open is not in the app, so the record tab's "see more" tap goes nowhere. A record history screen now exists: `SldRecordListActivity` shows this month's chart header and a per-day list loaded from the server. So `open` just needs to start that activity. Like the other helpers in this class, it should go through the context passed in.

The caller may hand in the application context rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Without it, `startActivity` from a non-activity context probably fails. I also need to update the doc comment to say what the tap opens and why the flag is there. The test should pin down that clicking the "查看更多>" view on the record tab starts an activity whose component is `SldRecordListActivity`. The test already uses current-month dates so the month-by-day list can be checked next.